The record classes clone their shared static constraint templates through a doubled cast: the field is cast to ConstraintImpl, and the result of clone() is cast to ConstraintImpl again. The second cast adds nothing, clutters code that is repeated in every record class, and draws redundant-cast warnings. The cloning should read cleanly in all record classes, with no change in behaviour.

In WP_ROSTERRec, the code that builds constraintList clones the templates for rosterDuration, lastModDate, lastModTime, lastModUser and lastModEmp. It sets value1 on each clone from the matching m_ field and adds the clone to the list. The outer cast on each clone() result is only needed if clone() returns Object. That assumes ConstraintImpl.clone() declares ConstraintImpl as its return type. I still need to confirm that, because the code will not compile without the outer cast otherwise. I keep the inner cast. The static fields are probably typed as a broader constraint type, and that type may not expose clone().

Behaviour must not change: the same templates are cloned in the same order, and the templates themselves stay unmodified. The same cleanup applies to the other Rec classes, such as OUTAGE_JOBSRec, WP_RESOURCESRec and BPA_PROJECTSRec. BPA_EXCLUDE_WORKRec's odd (Object) intermediate cast is unclear, so I leave it alone. A test should check the contents and order of the returned list, the values on the clones, and that the static templates keep no record values after the call.